Two small problems in the image utility class. First, clearing a color filter from a view only works when the view's background is a plain bitmap. Views with nine-patch backgrounds keep their tint, so a grayed-out or highlighted button stays tinted after it should have been reset. Second, building a masked bitmap opens two raw resource streams and never closes them, so each uncached load leaks file handles. Both should be fixed.

Right now clearFilter fetches the view's background and only acts when it is a BitmapDrawable. A NinePatchDrawable fails that check, so the method silently does nothing and the filter stays. The method only calls clearColorFilter, setBackgroundDrawable and invalidate, and any Drawable supports those. I could drop the type check and accept any non-null drawable. But the existing guard probably exists so other drawable kinds are not touched, so I'll just add NinePatchDrawable to it. That needs the NinePatchDrawable import; I'll check whether the file already has it.

In loadMaskedBitmap, the path that is not cached passes openRawResource straight into BitmapFactory.decodeStream for both the source and the mask, and neither stream gets closed. Rather than put try/finally around each call inline, I'll write one private helper. It opens the stream, decodes with argb8888Options, and closes the stream in a finally block, ignoring any IOException from close. That needs a java.io.InputStream import. The decode can still return null, and width and height are then read from the mask, exactly as before, so this change doesn't alter that behavior.

A test should check that clearFilter removes the color filter from a view whose background is a nine-patch. It should also confirm that loading a masked bitmap still produces the same output, with both resource streams closed afterwards.